The torque result parser uses the names "value" and "accuracy" for the two numbers in a "RE:D:" reply. The TorqueResultResponse model treats those same numbers as torque and angle, and prints them that way. The mismatch makes the parser misleading to read. The parser's local names and its explanatory comment should describe the fields as torque and angle, with no change in behaviour.

Today the parser splits the body on commas. It trims the first element as "value" and the optional second as "accuracy", parses both with Float.parseFloat, and uses 0 when the second is missing. It then builds a TorqueResultResponse from the two floats. The model's toString labels its fields "Torque" and "Angle", so the parser's naming disagrees with the data it produces. The comment describing "12.5, 0.3" as value and accuracy repeats that mismatch. I'm renaming the locals to torque/angle and torqueFloat/angleFloat and rewording the comment to match.

This is a rename only. The empty-body checks, the parsing, the default of 0 for a missing angle, the NumberFormatException on non-numeric text and the constructor argument order all stay as they are. Other code in the project, such as the model's toString and various string concatenations, is being tidied alongside, but none of it affects this parser's logic. An existing or new test should pin down behaviour. "12.5, 0.3" should give torque 12.5 and angle 0.3, "12.5" alone should give angle 0, and non-numeric input should throw.